When the GNVXAResource constructor fails to enlist itself with the current transaction, the error is only printed and the caller still gets the object, silently unenlisted. Enlistment failures should surface to the caller as an error, not leave a resource that quietly takes no part in the transaction.

Right now the constructor gets the transaction from the IGNVTransactionManager and calls enlistResource(this). It catches SystemException, RollbackException and a generic Exception, and each handler only calls printStackTrace. So construction always "succeeds", and the caller can go on to do XA work with a resource the transaction never sees. A null transaction is logged, then the enlist call throws, and that lands in the generic catch, so it gets swallowed too. I'll make every handler rethrow as a GNVRuntimeException with the code rt009401, wrapping the original cause. I'm using an unchecked exception because the constructor has no throws clause, and adding checked exceptions would break every caller. One code covers all three cases since the cause carries the detail. The Javadoc needs updating to match.

Other work is probably needed outside this file. rt009401 probably needs a message entry. Callers that construct GNVXAResource should be checked for whether they expect it never to throw. A test should make enlistResource throw each exception type, plus the null-transaction path, and assert that a GNVRuntimeException with rt009401 and the original cause comes out.